Several passenger-car calls in the app fail because the client asks for routes the backend does not serve. Booking-time checks, reservation order lookups, evaluation config, home banners, diamond-position models, reserve-rent lists and time config, festival config, vehicle-condition reports, on-way payment info and vehicle details all hit the wrong address, and some use the wrong HTTP method, send data the wrong way or use the wrong parameter names. These calls need to match the backend's real contract so the screens that depend on them load again. Callers should not have to change how they call these methods.

Right now a group of methods in PassengerCarApi point at kebab-case paths under appPath that just echo the method name: "check-book-time", "get-reservation-user-order", "get-home-banners", "get-vehicle-details" and so on. Those don't match the backend's routes, which are grouped by service, such as order-sr/core, order-ts/core, config/sc-order, config/resource and order-vehicle. So every one of these requests probably comes back as not found, and the features behind them quietly show nothing.

Most of the fix is just the right path string on the existing annotation. For example, getReservationOrder goes to "order-ts/core/process", getSpringConfig to "config/sc-order/festival-config", and getJGModels to "ignore/operation/diamond/". I'll keep that trailing slash exactly as the backend gives it, because it may matter to the server. Two of the methods belong to the ts-order service, so they should build on tsOrderPath rather than appPath: queryReportStatusByCar, which goes to "vehicle-condition/query", and getOnWayPayInfo, which goes to "core/payment-calculate-on-way". The interface already uses tsOrderPath, and I'd rather reuse it than hard-code the prefix again. queryCheckReportStatus stays on appPath under "order-sr/vehicle-condition/query".

The harder cases are the ones where the contract changes shape, not only the address. The backend expects checkBookTime as a GET with query parameters, so it moves from @POST with @Body to @GET with @QueryMap. getVehicleDetails stays a POST, but the server reads its fields from the query string, so the map becomes a @QueryMap instead of a body. The two vehicle-condition queries now take "orderNo" instead of "carNo", and the on-way pay call takes "wallet" instead of "isAdded".

I'm deliberately keeping the Java parameter names and types as they are (carNo, isAdded, the Map types), so call sites keep compiling and the change stays inside this interface. The cost is that a parameter called carNo now goes out as orderNo. That only works if callers really pass an order number. I still need to check those call sites, and if they pass a plate number, they need fixing too. I'll also check what callers put into the maps for checkBookTime and getVehicleDetails. Retrofit turns @QueryMap values into strings and rejects null values, whereas a JSON body might have tolerated nulls or nested objects. Any caller that puts in a null or a complex value would now fail when the request is built.

I'm also assuming that a POST with only a query map and no body is acceptable to the server. Retrofit should send it with an empty body, but that's worth confirming against the vehicle-detail endpoint. And any response beans whose fields might differ under the new routes, such as CheckCarReportStatusBean, TsOrderOnwayPayInfoBean and VehicleDetailsBean, probably deserve a quick look against real responses.

For tests, a MockWebServer-backed Retrofit instance can pin the contract for each changed method. It should check the HTTP method, that the path is built from the right base constant, the exact query parameter names (orderNo and wallet in particular), that checkBookTime carries its map entries as query parameters, and that getVehicleDetails sends its map entries in the query string rather than as a JSON body. Checking the trailing slash on the diamond endpoint is cheap and worth including.